The filter validation for the EFD Contribuições file accepts a period that has a start date but no end date, even though the "Período" field is meant to be mandatory. Both the start and end dates should be required before the filter passes validation.

The `verdadeiro` check for "Período" tests that `pojo.getPeriodo()` is non-null and then calls `getDataInicio() != null` twice. It never looks at `getDataFinal()`. A period with only a start date therefore passes, and the mandatory-field message never fires for a missing end date. The comment just above says later checks rely on these values being known non-null, so an empty end date can probably slip through to code that assumes it is set. The fix is to make the second date comparison test `getDataFinal()`. The message and the other `naoNulo` checks stay as they are.

I'm keeping a single combined condition rather than splitting it into separate `naoNulo` calls, so the user still sees the one existing message for an incomplete period. A test should check four cases: null period, missing start, missing end, and both dates present. Each incomplete case should produce the "Período" message, and the complete case should not.